When an NPC index is removed and re-added in the same NPC update packet, the client keeps the old NPC object and only re-applies the definition. State from the departed NPC carries over to the newcomer, such as hidden menu options set by the 0x8000000 mask. The returning index should be treated as a brand-new NPC with fresh state, so stale options don't leak onto a different NPC.

In NpcUpdateDecoder, when an added index already has a node in npcTable, the code reuses the NPC in node.value. It detaches the Twitch overlay if the definition has movement anims, then calls setDefinition and setSize on that same object. A leaving NPC's node probably isn't evicted until the update finishes. So a leave-and-return in one packet hands the new NPC every field the old one had, including hiddenOptionMask. My fix always constructs a fresh NPC with targetIndex set. On the existing-node path I still detach the overlay from the old value, then replace node.value with the new NPC. I keep the old node rather than removing it and putting a new one, so npcTable and any npcNodes slot that already refers to it need no changes, and npcCount isn't bumped twice.

The test adds index 3 with definition 7 and a mask applying hidden options 1 + 128, then checks the decoded mask is 1. A second packet removes index 3 and re-adds it with no masks. The test asserts npc(3) is a different object and its hiddenOptionMask decodes to 0.